The map's zoom and location buttons are drawn in map-pixel coordinates, but taps are matched against the view's own pixels. Once the map scrolls, a button can appear somewhere other than where it responds. Buttons should be drawn exactly where a tap hits them. The tests should prove this by checking the rendered pixels at the tap points, not only by tapping blind.

Today `Button.draw(canvas)` paints its rounded background and bitmap at `rect` on whatever canvas osmdroid hands the overlay. `ZoomOverlay` and `LocationOverlay` pass that canvas straight through. osmdroid's overlay canvas is in map pixels, while the hit test works in view pixels, so the drawn button and its tap area can drift apart. Moving the hit test into map pixels would be the wrong fix, because touch events arrive in view coordinates. I'll give `draw` the `MapView` instead. It takes the view's origin via `getProjection().fromMapPixels(0, 0, null)`, translates the canvas between save and restore, and both overlays call it that way. The disabled alpha path stays as it is.

In this test, `AppRunner.draw` returns a bitmap of the map's part of the window drawing, and the test runs in native graphics mode. I'll assert the zoom-in button's green (0xff388e3c) at the zoom-in tap point and the zoom-out button's orange (0xfff57c00) near the right edge. After a location fix arrives, I'll assert white near the bottom-left location button before tapping it. The sample points must sit inside each button, slightly off the tap coordinates, so that rounded corners don't flake the check.